The IB test helpers mix IB-specific setup with generic plumbing, such as creating a driver from a profile. Tests for one target type shouldn't own driver creation. That plumbing should live with the other shared test helpers, so non-IB tests can reuse it and the IB helpers stay focused on IB.

Right now the change-log synch EJB test builds its driver with IbTargets.driver, passing the simple profile and a "target_" name. Creating a driver from a profile isn't IB-specific. It belongs beside Connectors in the shared drivers test package, as Drivers.driver. I'm taking the same approach in the other IB tests. peopleConnector becomes a Connectors.connector overload with a flag, and the raw connectors-database connection goes through TestRows. I'm not keeping a delegating IbTargets.driver around, because two routes to the same thing just invite drift. The call keeps the same arguments, so only the import and the call site move.

Every remaining caller of IbTargets.driver has to switch, and the old helper probably gets deleted once nothing calls it. I still need to grep the files I haven't opened. The test's behaviour should stay the same: the bean gets the driver's targetId, and the service name is configured as before. So the test passing unchanged is the check that the moved helper does exactly what the old one did.